When the stored page timings are already over the cap and a timing arrives that an existing entry already covers, the summary drops its newest stored timing and then rejects the incoming one. A real measurement is lost for nothing. Duplicates should be rejected without changing what is stored.

In the add method of PageSummary, the overflow check runs before the duplicate check. If pageTimings.size() exceeds maxPageTimings, the last element is removed and an info line is logged. Only then does the loop reject pageTiming when any stored entry's has() covers it. So when the list is over the cap and the incoming timing is covered by an earlier entry, the method returns false having already evicted the newest stored entry. The list shrinks by one and a timing disappears, even though nothing was added. My fix is to run the duplicate loop first and evict only when an add is actually going to happen.

Ordering is the whole fix. The eviction itself, the log message and the stored copy() do not change. There is one odd edge in the current order: if the covering entry is the last one, it is evicted before the loop runs, so the duplicate gets through and replaces it. With the new order that duplicate is rejected and the original stays.

A test should fill the list past the cap, then add a timing covered by an earlier entry. It should check that the call returns false and that the size and contents of the list do not change. A second test should check that a new, non-duplicate timing added while the list is over the cap still evicts the last entry before it is added.